The photo preview dialog (ImageCardDialog) opens too narrow, because its window only wraps its content. The photo shows barely larger than the thumbnail it opens from, which makes it hard to check a quality-check picture. The preview should span the screen width so the photo is readable and clearly larger than the tile.

Today ImageCardDialog inflates DialogImageBinding and sets it as content. It probably clears the window background with a transparent ColorDrawable, since Color and ColorDrawable are imported. It leaves the window size to the default dialog behaviour. With a transparent, wrap-sized window, the layout's card and the Glide-loaded photo can shrink to a small size. That is why the photo ends up barely larger than the thumbnail. The fix is to size the window right after setContentView with window?.setLayout, using MATCH_PARENT width and WRAP_CONTENT height. That needs the ViewGroup import. Height stays wrap so that tall photos are governed by the layout, not stretched. Setting the size on the window is better than forcing a width inside the layout, because a dialog's root layout params are overridden by the window.

The window stays transparent, so the layout's root has to supply the card background. That needs checking in the layout. A test should wait until ivImagePreview has a drawable. It should then assert that the visible width exceeds the thumbnail's width and is at least half the decor width, with a sensible height. It should also check that the content child has a non-null background and that "Close" dismisses the dialog.